The remote-control pages, such as RemoteControlFragment41 and its siblings, are built on a base class with an unclear name. Their lifecycle hooks and context accessors are single-letter methods like X(), a(), r() and l(). This makes the screens hard to read, review and maintain: nobody can tell at a glance which callback inflates the view or where the activity comes from. Each page should be a standard AndroidX fragment using the documented lifecycle and context methods. Its behaviour must stay the same: layout, flipper animations, IR service selection and click analytics.

Today RemoteControlFragment41 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper with attachToRoot false. a() then sets up the flipper and buttons. Two short accessors supply context throughout. r() feeds FirebaseAnalytics.getInstance and the application context used to load the fade_in and fade_out animations. l() is used for resources, the package manager's consumer-IR feature check, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName in the analytics bundle.

Because getLocalClassName is an Activity method, l() must be returning the host activity. r() is only used where a plain Context is enough. I read X() as onResume and a() as onCreateView from their signatures and how they are used. The problem is readability and being tied to a base type whose meaning is unclear. Any maintainer has to rebuild that mapping by hand, and the @Override annotations only prove the names match that base type.

I will make the class extend androidx.fragment.app.Fragment, rename X() to onResume() and a() to onCreateView(), and replace r() with getContext() and l() with getActivity(). I am keeping that context/activity split on purpose rather than folding everything into one accessor. That way each call keeps the same kind of receiver, and the sub-19 path still calls getSystemService("irda") on the activity exactly as before.

One option is to keep h_2 and add well-named wrappers on top. That would leave the unclear type in the hierarchy and double the surface, so I prefer switching to the real fragment class. Once the class extends Fragment, the compiler checks the @Override annotations against the documented callbacks. That catches any misread mapping.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while attached, so the setup calls are fine. The analytics call in onClick uses getActivity() and only fires from clicks on a live view, so it should hold. I will leave the deprecated getResources().getDrawable call and the ordering of irSupported alone. The comments say irSupported must be set before any key press and that the pre-19 branch sets it again; that ordering does not change.

The same conversion applies to the sibling pages: IrRemoteFragment10, RemoteControlFragment60, IrRemoteFragment21 and the others. Comments there that mention a() should refer to onCreateView instead. Whatever hosts these fragments probably needs to use the AndroidX fragment manager. That host code and the build's androidx.fragment dependency still need a look.

A test should launch the fragment in an AndroidX fragment scenario. It should confirm three things: onCreateView returns the inflated view_flipper layout with the viewflipper present, tapping the flipper button changes the displayed child, and the consumer-IR support flag is set during view creation. A second check should confirm that onResume runs without error.